Several generated data-binding classes, including the scrollable form binding that observes the NifViewModel, refer to lifecycle types by the unclear names androidx.lifecycle.l0_2 and androidx.lifecycle.j0_2. The rest of the code works with the standard LiveData and MutableLiveData types. These bindings should use the standard types so they line up with the view models they observe. That keeps them readable and should let them build against the lifecycle library. Title text and progress updates should still mark the layout dirty, and text edits in the input field should still reach the model.

Today ScrollableFormBinding routes each observed field through a switch in its change handler. Case 1 casts the object to androidx.lifecycle.l0_2 and hands it to onChangeTitleText, which sets dirty flag 2L when fieldId is 0. Case 4 casts to androidx.lifecycle.j0_2 for onChangeProgressData, which sets 16L. The inverse listener on inputField reads the edited text with TextBindingAdapter.getText and declares its target holder nifTextInputLiveData with the l0_2 type. Nothing else in this file uses these two names. Every other observed field is already typed as LiveData, for example LiveData<ImageSource> and LiveData<Boolean>. The odd names probably do not resolve to anything the lifecycle library provides.

From how they are used, l0_2 is the writable holder, because the inverse listener writes edited text into it. j0_2 is only observed. So I map l0_2 to MutableLiveData and j0_2 to LiveData, and import MutableLiveData. I keep the raw, non-generic types at these spots, matching the raw LiveData casts the sibling bindings already use, rather than guessing element types. The handler bodies and dirty-flag values stay as they are. The null handling in the listener also stays: text is dropped when there is no view model or no input LiveData. Only the declared types change.

The same substitution has to happen in the other bindings that use these names: CardRegistrationBinding, HomeContentBinding, CheckoutFormBinding, InputFormBinding, ToolbarTextInputBinding and others. The getters on NifViewModel and the other view models probably need checking so their return types match what each binding now declares. A test should confirm the bindings compile. It should also confirm that changing the title and progress LiveData sets dirty flags 2L and 16L, and that typing in inputField updates the model's input LiveData when one is present.